In the beauty editor activity, and in several other activities, private methods have misleading names. The one called initLanguage actually opens the sticker panel from intent data, and reportActivityStart actually builds the edit panels. Neither name matches what the method does, so readers misjudge the setup order. Each method should be named for its actual behaviour, with no change in behaviour.

In this activity, initLanguage reads the "from" extra and the "key_intent_sticker_data" parcelable list. Its doc comment says only a "from_camera_filter" start carrying sticker data opens the sticker panel. reportActivityStart loops over EditType.values(), instantiating each panelClass, and fills editPanels. If a type fails, that panel is simply absent. Neither method touches language or reporting. Both call sites, the normal start path and the path after the storage permission result, run loadInitialImage, then reportActivityStart, bindEditClicks and applyStartSelection. initLanguage runs even without permission, and then finds no panels. I'll rename them to openStickerPanelFromIntent and buildEditPanels. That fits the existing comments and sits well beside the already descriptive bindEditClicks and applyStartSelection.

The same two names recur with unrelated meanings in DetailsPhotoActivity, PhotoPreviewActivity, CameraActivity and MagicLocalActivity, and initLanguage alone recurs in ScreenShowSettingActivity and ActivityInAppSmartLockNotice. I'm renaming those too, each to what its body does, and updating comments that cite the old names, such as MagicLocalActivity's note about where styleDelay comes from. Because the methods are private, only the call sites in the same file need changes. Still, I should search the project for any leftover reference or reflection-by-name use. No behaviour changes, so the ordering must stay identical: build panels, bind clicks, apply selection, and the unconditional sticker-panel call. A test should confirm that a "from_camera_filter" start with sticker data still opens the sticker panel, and that without permission no panel opens.